The shared helper class called Strings doesn't hold string utilities. It holds null checks, mappings from proto enum numbers to codes, state assertions, warning logging and a main-thread check. The name misleads anyone who reads a call site such as the status-code lookup in the sticker predicate, and it makes these helpers hard to find. The class should get a name that matches what it does, and every caller across the app should use that name. Behaviour must stay exactly the same; this is a clarity fix only.

In PredicateFilter's switch, cases 5, 8, 12 and 14 call Strings.isNonNull(arg). The sticker-status case calls Strings.toStatusCode on the status value, using StickerStatus.DEFAULT_INSTANCE when the status is null. It then passes only when the code is 2; 0 and every other code fail. Other classes use the same class for different jobs: modeForNumber, kindFor, forNumber, fromType and fromCode map enum numbers, checkState asserts, logWarning logs, and isMainThread checks the thread. None of this is string handling, so the name hides what the code does. I'm renaming the class to ProtoEnumUtil and updating every call site to match.

I could instead split the class into several focused helpers, or leave a deprecated Strings that forwards to the new class. Splitting touches the same call sites but also forces decisions about where each helper belongs, which is more churn than a rename needs. A forwarding shim would keep the misleading name alive, and every caller is in the app, so I'd rather move them all at once.

Besides this file, PredicateSwitch, CollapsibleAdCtaOverlay, PlaybackPresenter, ReelPageAdapter, MultiplexObserver and probably more need their calls rewritten. A project-wide search for leftover Strings references is needed. That search should also check for any file that imports a different class named Strings, so the wrong one isn't rewritten by mistake. Method bodies and signatures stay as they are.

Tests should pin down that nothing changed in behaviour. The isNonNull cases in PredicateFilter should still return false for null and true for anything else. The sticker-status case should give false for code 0 and for codes other than 2, and true for code 2. A clean compile confirms no stale references remain.